When an audio player screen is recreated, for example after rotation, it reads its launch intent again and restarts any auto-play track that was requested. That interrupts or repeats playback. Also, leaving the screen while the service bind is still pending leaves the connection hanging. Recreated screens should keep their current playback, and a pending bind should be released.

Today the setup code in this audio player activity reads `getIntent()` on every creation, including a recreation after a configuration change. It takes `AutoPlayTrack` again each time, so a track that was requested at launch gets requested a second time. The launch request should count only on the first creation. Guarding on `savedInstanceState == null` expresses that directly. Clearing the extras from the intent would be the other route, but a null-bundle check does not mutate shared state. Any other setup inside that block is skipped on recreation too, so I still need to check that nothing else in it is needed then.

In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `serviceBinding` is set and nothing is unbound. The bind is left pending and may connect after the screen has stopped. Widening the condition to `serviceBound || serviceBinding` releases it and resets both flags. The sibling player activities need the same two changes. A test should rotate with an auto-play extra and assert that no replay happens. It should also stop the activity before the connection arrives and assert that unbind happens.